If the saved spawn file is readable JSON but lacks a field, such as the pitch, the plug-in should still start. The spawn should simply count as unset, so /spawn reports that it has not been set yet. One damaged value should not take down the whole admin plug-in.

The spawn loader probably pulls each field out of the parsed JSON and converts it directly, something like get("pitch").getAsFloat(). If the key is missing, that call fails with a runtime exception, not an IOException. The surrounding catch probably only handles read errors, so the failure escapes during enable. The kit store had the same gap, where only IOException was caught, and there the fix is to catch IOException | RuntimeException. I want the spawn loader to treat any malformed content the same way: log a warning and leave the spawn unset. I don't want to add per-field null checks that invent default values, because a half-read location is worse than no spawn at all.

The test for this renames "pitch" to "tilt" after a normal save. The file stays valid JSON and only the key goes missing, so it exercises the missing-field case and not a parse error. After a restart, Pip's /spawn must produce "[Helios Admin] The server spawn has not been set yet." Reaching that command at all also shows that the plug-in came up.